The deposit and acquirement fragments no longer line up with how the shared base fragment, the content adapter and the SKU item class expose their members, so these call sites probably fail to build. They should build again with cache merging, operate type and submission behaving exactly as before.

In this fragment, setUpCacheSelectQua builds a linked map of the adapter's cached operate items keyed by a callable reference VipDepositSkuItems::keyID, then matches the freshly loaded rows by keyID. initChildData calls setOperateType("1"). Both forms depend on how the item class and the base fragment declare those members. The base fragment now probably has a Kotlin property operateType, so I assign to it directly. For the map key I reference the getter getKeyID instead. A reference to a Java-style synthetic property is probably what stops compiling, while plain it.keyID reads still work, so I leave those alone. The lambda form { it.keyID } that the sibling fragment uses would also work, but a method reference keeps this edit small.

DepositFragment needs matching edits. getPosApiService() and getVipApiService() become property reads. The adapter's operateItems and needSubmitItems become explicit getOperateItems() and getNeedSubmitItems() calls. None of this should change behaviour: the null-or-empty early return stays, and operate type is still "1". A test should pin two things down. A reload must keep the entered quantity and remark on SKUs matched by keyID, and this fragment must still report operate type "1".